In the accumulation order list, a pending-payment ("待付款") order sometimes shows no countdown for its remaining payment time. This happens when its row was reused from a completed order, which hides that countdown. Every unpaid order should always show its countdown, whatever row it is drawn into.

The adapter binds each order row by switching on the status string. For "1" (待付款) it sets the status text, makes lyControl visible, and computes the seconds left before the unpaid order expires. For the completed case (已完成) it renames the pay button to "再次购买", hides tvEscOrder, and sets tvTimeRemaining to GONE. Case "1" never sets tvTimeRemaining visible, so a recycled row that was last bound as completed keeps the countdown hidden. The existing comment already admits this.

The fix is to make the "1" branch set tvTimeRemaining to VISIBLE itself. That follows the pattern the code already uses for lyControl, rather than resetting all views at the top of bind. I'll also update the comment in the completed branch. Other statuses and tvEscOrder may have the same recycling problem and probably need a look. A test should bind a row as completed, then rebind it as status "1", and assert that the countdown is visible.